When I paste or type a 6-character authorization code with stray spaces around it, the Confirm button becomes enabled, but the request still carries the spaces, so the share confirmation can fail. The code that is sent should match the code that enabled the button.

In AuthorizationInputActivity, the afterTextChanged watcher trims the input and enables confirmButton, at full alpha, only when the trimmed length is exactly 6. But onConfirmClick passes codeInput.getText().toString() to SleepRequests.confirmShareRequest without trimming it. So input such as " 123456 " passes the check, yet the untrimmed string goes out. That mismatch is the bug. The existing comment even describes the untrimmed send.

I could stop whitespace from being entered at all, or rewrite the field's text inside the watcher. Both would interfere with pasting and move the cursor around. Trimming in onConfirmClick keeps the watcher as it is and makes the sent value match the value that was checked. The comment in afterTextChanged needs to say the trimmed text is sent. The loginname argument from SharedPrefs, with its default of "", does not change. A test should check that padded input which enables the button reaches confirmShareRequest as the bare 6-character code.